The lambdas in this screen, and in many others across the app, end by returning a unit value whose type is called `y14`, reached as `y14.a`. Some other files reach what looks like the same idea as `UnitValue.INSTANCE`. Anyone reading the privacy-policy opener, or any Compose content lambda, has to guess that these names mean "no meaningful result." I want the unit type to have a name that says what it is, used the same way everywhere. Comments that mention it should match. Nothing the app does should change.

`PrivacyPolicyOpener` implements `l41`, and its method switches on an id. Every branch except case 8 does the same three things. It calls `getClass()` on `$context`, probably as a null check. It starts a VIEW intent in the BROWSABLE category for one of two privacy-policy URLs. Then it returns `y14.a`. Case 8 starts nothing itself and returns whatever `qh0.w(this.$context)` gives. The default branch catches negative ids and ids above 11. A comment above case 8 explains that it returns something other than `y14.a`.

The problem is naming, not behaviour. `y14` gives no hint that it is the unit type. `y14.a` is returned from composable content lambdas, launchers, state-update lambdas and this opener, always meaning "done, nothing to report." Some files, such as `ChordDegreeContent`, `ScreenTrackLambda`, `ComposableCall` and `RouteAndMedalProvider`, spell it `UnitValue.INSTANCE`, so a reader meets two unrelated-looking names for the same idea. I am renaming the type to `Unit` throughout. Places that read `y14.a` become `Unit.a`, and places that read `UnitValue.INSTANCE` become `Unit.INSTANCE`.

I could instead add a readable alias or wrapper next to `y14` and move callers over gradually. That leaves two names alive, which is the confusion I'm trying to remove. A single rename across every user is mechanical and easy to review. It also can't change what runs, because every return site refers to the same singleton as before. I'm not merging the two field names, `a` and `INSTANCE`, in this pass. Whether they really are the same object still needs a look before anyone unifies them.

In this file, every `return y14.a` becomes `return Unit.a`. The case 8 comment must say `Unit.a` too, or it will point at a type that no longer exists. I'm leaving the intent construction, the URLs, the `getClass()` calls and the `qh0.w` delegation exactly as they are. The comment about `ActivityNotFoundException` when no browser is installed still holds, because startActivity is untouched. The other files I'm touching return `Unit.a` after `composer.T()`, bind `Unit unit = Unit.a` at the top of a switch, or assign `obj3`/`obj4 = Unit.a`. There are more files beyond those. I need to catch every import and declaration of `y14` and `UnitValue`, or the build breaks.

The edge cases here are the unusual branches, not the common path. Case 8 must still return `qh0.w`'s result rather than the unit value. The default branch must still cover ids below 0 and above 11 and open the second URL. The rename shouldn't collide with another type named `Unit` already imported in any of these files. I should check that while compiling each one.

A test should pin behaviour that must not move. For each id 0 through 11, plus a negative id and one above 11, it should capture the started intent. The checks are action VIEW, category BROWSABLE, and the expected URL alternating between the two policies. Every id except 8 should return the same unit singleton as before. Id 8 should start no activity and return exactly what `qh0.w` returns for that context.